On the QR scanner page, tapping retry after a code fails to resolve does nothing useful, and the page's click adapter still expects the old scanner view model. Retry should resolve the last submitted code again, keeping whether it was scanned or typed.

Today ActionClickHandler's submitCode stores the scanned-or-typed flag in validationFlag and hands the code to repository.resolveCode, but it forgets the code itself. A retry therefore has nothing to resend. Meanwhile the callback adapter's kind 0 still casts to QrScannerViewModel and reaches for clickHandler.handleClick(). So I plan to remember the code in submitCode and give this class a handleClick that resubmits it with the stored flag. I will also expose clickHandler as the view model itself, so the adapter can cast to ActionClickHandler and keep its call shape. I prefer that to writing a separate handler object, because the view model already holds all the state a retry needs.

The edge case is a retry tapped before any submission. lastCode is null then, and nothing should happen. The adapter's cast and its doc comment have to change to match. A test should check three things: a retry re-invokes resolveCode with the same code and the same isScanned value, a retry with no prior code makes no call at all, and only the most recent code is resent.